The wallet creators that rebuild objects from field-tagged parcels (MaskedWallet, FullWallet, WalletObject, PaymentDataRequest and others) each read their fields through our own app-side helper class. The platform already has a reader for this exact wire format. Keeping a private copy means two implementations that can drift apart on header validation, skipping and end checks. The creators should read through the shared platform reader instead. Parsing behaviour must not change: field ids map to the same constructor arguments, unknown ids are still skipped, absent fields stay null, and a repeated id still keeps the last value read.

Today MaskedWalletCreator.createFromParcel calls SupportUtils.readHeader to get the end offset. It loops while the position is before that offset and switches on the low 16 bits of each field header. Ids 2 to 12 go to strings, a string array, LegacyAddress and UserAddress parcelables, and typed arrays of LoyaltyWalletObject, WalletObject and CheckoutTimeFormatter. Everything else goes to SupportUtils.skipField, including id 1, which this reader has no slot for. Afterwards it calls SupportUtils.checkEnd and passes the eleven locals to the MaskedWallet constructor in a fixed order. FullWalletCreator, WalletObjectCreator and PaymentDataCreator follow the same pattern with their own id sets.

The need is consolidation. The SafeParcelReader class in the common safeparcel package already covers this format. It has validateObjectHeader, createString, createStringArray, createParcelable, createTypedArray, createBundle, createIntegerList, readInt, readBoolean, skipUnknownField and ensureAtEnd. The SupportUtils helpers duplicate those. I would rather have one reader that every creator agrees on than a parallel copy.

I could leave SupportUtils as a thin wrapper that forwards to SafeParcelReader. That keeps the call sites untouched, but it leaves the indirection and the app-only name in place and invites new code to keep using it. Calling SafeParcelReader directly is a mechanical one-to-one rename at each call site. The switch structure, the 0xFFFF mask, the loop and the constructor argument order all stay exactly as they are. That is the least risky way to make the change.

The edge cases are the ones the comments already describe, and I have to keep them intact. Id 1 and any unknown id must still be skipped, not rejected. A missing field still arrives at the constructor as null. A repeated id still overwrites, so the last value wins. What I have to confirm is that each SafeParcelReader method really matches the helper it replaces. skipUnknownField must advance past the field's declared size the way skipField did. validateObjectHeader and ensureAtEnd must use the same end-offset convention as readHeader and checkEnd. createParcelable and createTypedArray must behave the same for a zero-length field. Any difference there changes results or exceptions, even though the call sites look identical.

Beyond this file, the import swap and the same renames apply across every creator that uses SupportUtils: FullWalletCreator, WalletObjectCreator, PaymentDataCreator and probably more. Once nothing references the reading helpers in SupportUtils, they can probably be deleted. Whether other methods in that class are still used elsewhere still needs a look before removing the class itself.

A test should write a MaskedWallet parcel using the writer for this format, read it back through the creator, and compare every field in constructor position. It should also cover three cases: a parcel with id 1 and an unknown high id present, to pin down skipping; one with most fields absent, to check for nulls; and one with a duplicated id, to check that the last value wins. A parcel whose contents overrun or fall short of the declared end should still fail at the end check. The same round trip is worth having for FullWallet, WalletObject and PaymentDataRequest.